A test in PlayerActivityTest only checks that the toolbar found from the activity is the same object as the one found inside the drawer layout. That says nothing about whether the toolbar is actually usable. The test should instead confirm that the toolbar carries its menu, including the exit ("sair") action. Otherwise a toolbar with no menu still passes.

Right now the test asserts with assertSame that findViewById(R.id.toolbar) on the activity returns the same view as looking it up through R.id.drawerLayout. Both lookups most likely resolve to the same view in any layout where the toolbar sits under the drawer. So the check proves almost nothing. It would still pass if the toolbar had no menu inflated, or if the exit item went missing. What users depend on is the toolbar menu with the exit action. I'll cast the view to androidx.appcompat.widget.Toolbar, read getMenu(), and assert that findItem(R.id.menu_btn_sair) is non-null. That ties the test to the menu having been inflated onto this toolbar.

This needs the Toolbar import. It also makes assertSame unused, so that import goes too. The drawer-menu loop over the nav items stays as it is. If the activity inflates the menu through the toolbar rather than the options menu, this check passes. If the menu is wired some other way, it probably needs a look, because getMenu() on the Toolbar might then be empty under Robolectric.